When the server reports that the session is no longer valid, the BeinSportPay screen sends the user to Login, but the earlier screens stay in the back stack. Pressing Back returns to the payment screen. Login should open as a fresh start with nothing behind it.

In the logged-out branch, the current code stores "x" as userid and "0" as credit. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so Android ignores it here. CLEAR_TOP does nothing because Login is not already in the stack. The result is that Login is pushed on top and BeinSportPay, along with everything before it, stays reachable.

Calling finish() would only close this one screen. finishAffinity() would be harder to use from the fragments that share this pattern. Adding NEW_TASK keeps the single flags line that every screen already uses. Login probably shares the app's default task affinity, so the existing task should be cleared rather than a separate one created. Its manifest entry still needs a check. The same fix belongs in every screen that logs out this way, including the fragments. A test should trigger the logged-out response and confirm that Login is the only activity left, so that Back leaves the app.